Each batch test picks its own export or import folder under target and overwrites the global EXPORT_PATH or IMPORT_PATH before it runs the job. The tests should instead use whatever path the environment already configures, so they exercise the real setup and stop fighting each other over shared global state.

Right now SBTC012Test builds DIR as target/sbtc012 and calls GlobalVariable.setVariable("EXPORT_PATH", DIR + "/") just before SBTC012.mainpost. The sibling tests do the same with their own folders, and SBTC014 and SBTC185 use target/export/. Because each test writes the global, the value a job sees depends on which test last set it, and the configured path is never exercised. I will read DIR from GlobalVariable.getVariable("EXPORT_PATH") and drop the setter, so the job and the assertions look at the same place. The import tests, SBTC001 and SBTC002, read IMPORT_PATH the same way.

One catch is that DIR is a static field, so the variable must already be populated when the class loads. That probably happens in shared test configuration, and I still need to check it. The configured value should end with a slash, because the job likely appends file names to it directly, and SBTC014 and SBTC185 concatenate DIR with the file name. The tests should still pin down the exact file contents read from DIR.